The question-and-answer screen has several reliability problems. When loading the next page of the list fails, the page counter still moves forward, so a retry skips that page. Tapping a reply can crash when no doctor information is loaded. Every phone-state broadcast adds another call listener, and none is ever released when the screen closes, so listeners pile up and outlive the activity. When the illness list reloads, earlier confirmed selections come back only for rows that have been drawn. Each of these should behave predictably.

Load-more first. The page number is advanced before the request goes out, and the request callback has its own pageNo that shadows the activity field. In onFaild I only show a toast and dismiss the dialog, so after a failed load the field still points at the page that never arrived, and the next scroll asks for the one after it. I want a failure to give the page back. I only do that when the failed pageNo is greater than 1, because page one is a refresh and has nothing to roll back to. I also only do it when the field still equals the failed pageNo. If a newer request has already moved the counter, a late failure must not pull it backwards.

The reply click handler calls doctorBean.getAvatar() with no null check. doctorBean can probably be missing when entryType is not 1 and the doctor data has not loaded or failed to load. The code after it already handles an empty avatar through StringUtils.isEmpty and then builds the bitmap. So I turn a missing doctorBean into a null avatar and let that existing empty-avatar path take over. I do not add a separate early return.

PhoneStateReceiver is where the leak comes from. For any action other than ACTION_NEW_OUTGOING_CALL, onReceive passes a brand-new anonymous PhoneStateListener to telephonyManager.listen. Each ringing or idle broadcast adds one more listener. Each listener holds the activity, and onDestroy only unregisters the receiver, never the listeners. I keep a single callStateListener field, create it lazily the first time, and pass that same instance to listen on every broadcast, so registering again does not add another. In onDestroy I call listen with LISTEN_NONE when both the listener and telephonyManager are non-null. The receiver may never have fired, and telephonyManager may not be set on every path. The body of onCallStateChanged stays as it is, so playback still stops on ring.

Illness selection restore currently lives in getView. It loops over selectedIllnessIds for each row as the row is bound, marking the bean checked and showing ivState. That has two problems. Only rows actually drawn get their beans marked, so anything that reads isCheck across the whole list probably sees off-screen items as unselected after a reload. It also calls getFkIllTid().equals, which would throw if an illness had a null id.

I move the restore into the IllnessAdapter constructor. It walks every stage once, takes getIllnessDto, skips nulls, and uses selectedIllnessIds.contains(getFkIllTid()), which copes with a null id. Doing it once in the constructor also stops the selection state from being rewritten on every scroll. getView already has an isCheck() branch right after it sets the name, so the check icon still follows the bean. Dropping the explicit ivState toggle from the loop loses nothing. Since the restore only ever sets check to true, unchecking in the current session is left alone.

Tests should cover these cases. A failed page 3 request sets pageNo to 2. A failed page 1 request, or a failure that arrives after pageNo has moved on, leaves pageNo unchanged. Clicking a reply with doctorBean null does not crash. Several phone-state broadcasts register one listener, and destroying the activity unregisters it. A fresh adapter built with saved ids marks every matching bean checked, including rows never drawn, and does not throw on a null id.